When a Seti index is loaded through deserialize instead of being built with the configured constructor, inserting into it afterwards does not work, because the tiler that insert relies on is never set up. A deserialized index should accept inserts just as a freshly configured one does.

Right now deserialize builds a fresh Configuration, reads tilingDepth from meta, seeks data to the recorded offset and replaces allCells. It leaves geohashTilingIndexing untouched, and the field comment says outright that only the configured constructor sets it. So an index created some other way and then deserialized probably holds no tiler, and insert fails on it. An already configured index that deserializes from data written at another depth is also a problem: it keeps a tiler at its old depth while the configuration reports the new one, so inserts would tile at the wrong level.

The fix is to rebuild the tiler inside deserialize right after tilingDepth is read, as a new GeohashTiling(tilingDepth). That way the tiler always matches the deserialized configuration. I prefer this to creating it lazily inside insert, because that would put a check on every insert call and would still leave a tiler at the wrong depth in place. The field comment and the deserialize comment need to be updated to say that deserialize now sets the tiler. A test should serialize an index, deserialize it into a fresh instance, insert a trajectory, and check that the insert succeeds and tiles at the stored depth.